Call sites across the app read the logged-in user through MyApp.app.getUser_2() and getUserId_2(). The suffixed names are unclear and leave it ambiguous which accessor is the right one. Every screen, including order detail, wallet, profile editing, identity verification and the video home, should read the current user and user id through the plain getUser() and getUserId() accessors, so the codebase has one clear way to get them.

In the order detail screen, three places read the current user. The contact button falls back to MyApp.app.getUser_2().getOnlineservice() when chatId or chatName is empty. The order-load handler compares getUserId_2() with buyuserid to decide whether the chat partner is the seller or the buyer. The 30000 ms timer passes getUserId_2() to ApiHelper.queryroammsg. None of this logic needs to change. Only the accessor names are the problem, because the "_2" suffix says nothing about what these methods do. I am switching each call to getUser() and getUserId() and leaving the surrounding behaviour alone: the buyer/seller branch, the empty-chat fallback and the 30 s polling window.

This only works if getUser() and getUserId() on MyApp return the same logged-in user and id that the "_2" methods return now. I still need to check how MyApp defines both pairs. If they differ, for example one reads a different cache or can return null, then the buyer comparison and the null check on userEbo in BasicAuthStep1Fragment could behave differently. The same rename has to happen in every other caller: VideoHomeFragment, MyInfoActivity, both BasicAuth fragments, WalletActivity and probably more. Once nothing uses the old names, they can probably be removed. A test should confirm that with a logged-in buyer, the order detail screen picks the seller as chat partner, and that with no chat partner the contact button still opens the online service URL.